The shared helpers for hiding the keyboard, checking network connectivity and finding the hosting Activity from a Context sit on a class named AbstractBarcodeWriter. That name has nothing to do with what callers use it for. Reading any click handler that calls it suggests barcode encoding, which misleads anyone tracing keyboard, connectivity or navigation behaviour. The helpers should be reachable under a name that says they are general shared utilities. Every caller across the app should use that name, and the behaviour of each call site should not change.

In this dispatch class, several branches reach for generic helpers through AbstractBarcodeWriter. The email-code branch shows the loading view, submits the code and then calls hideKeyboard. The terms/country branch and the item-link branch gate their web navigation on isNetworkConnected. The rating branch disables the rating views and then resolves the Activity with findActivity before casting it to InAppUpdateActivity. None of these has anything to do with barcodes. The class name is the only problem: it misdescribes a grab-bag of UI utilities, and elsewhere the same members are imported through the Companion as if they were plain functions.

I could add a second, well-named facade that delegates to the old class, but that leaves two names for one thing and the misleading one keeps attracting new callers. Renaming the holder to SharedUtils and pointing every reference at it is cleaner. Here that means swapping the import and the four call sites. The other files need the same treatment. Some import the members individually via SharedUtils.Companion, one with an alias (isNetworkAvailable) that I keep. Others, like NavigationHelper, the legal click handlers, the splash deeplink handler and the cards, use qualified calls. I still need to check that the class declaration itself is renamed in the same step and that no reflection, ProGuard rule or string-based reference relies on the old name. Otherwise the build, or a release build, would break.

Behaviour must stay identical. That includes the offline toast paths, the ClassCastException risk in the findActivity casts, and the ordering in the email branch, where the loading view is shown before submit and the keyboard is hidden after. A test should confirm that these branches still call the same helpers with the same arguments. Mostly, though, a clean compile of every module that references the utilities is the real check.